The media button receiver talks to the player service with bare literals. The action is the string "com.player.mediabutton". The buttons are plain integers: 1 pause, 2 play, 3 toggle, 4 previous, 5 next. The noisy-audio broadcast is matched against a hand-typed string. Other senders such as the widget and the library screen repeat these same literals, so a typo or a renumbering in one place silently breaks headset, widget or keyboard controls. I want every sender to share one definition of these action names and button codes with the service, so they can't drift apart. Behaviour should stay exactly the same.

Right now onReceive builds an Intent for PlayerService and sets the action "com.player.mediabutton". Plugging in a headset (state 1) with "headset_play" enabled puts button 2. An AUDIO_BECOMING_NOISY broadcast with "headset_pause" enabled puts button 1. Media keys map as follows: STOP to 1, HEADSETHOOK and PLAY_PAUSE to 3, NEXT to 5, PREVIOUS to 4. The only thing tying these to the service's handling is a comment listing the codes. The widget has the same literals for toggle, previous and next, and the reindex and abort actions are typed out in several places too.

I want named constants on PlayerService that everyone references: ACTION_MEDIABUTTON, the BUTTON_* codes, and probably the reindex and abort-indexer actions. Senders and the service then can't disagree. I could have kept a small constants class inside the misc package, but the service is the thing that interprets these values, so it should own them. For the noisy broadcast I'll use the framework's AudioManager.ACTION_AUDIO_BECOMING_NOISY instead of retyping the string. The constants must keep the exact current values, because any pending intents already handed out carry the old numbers and strings. I also need to check that the service's own switch uses the same constants. In this same pass I'll name the indexer task ids and the built-in playlist count, since they are the same kind of unexplained number.

Edge cases don't change. When no button extra is set (unplug, state -1, preferences off), the intent keeps whatever default it had before. I'm not altering that path. A useful test sends each broadcast and key code through the receiver and checks that the resulting intent carries ACTION_MEDIABUTTON and the expected BUTTON_* value. A second test should pin the constants' numeric and string values so a later renumbering fails loudly.